The test suites copy the same low-level helpers. One reads rows from the app's SQLite database and formats them as text. The other measures and lays out a RecyclerView on a large screen so that every row exists. The fiches/scores/formules tests and the répertoire tests each have their own copy. They should share one version in the common test base, so that a fix or change to either helper is made once and the suites cannot drift apart.

Right now the fiches test's `favoris()` opens `urg2122.sqlite` read-only under `DatabaseHelper.dbPath` and selects id, title and type from Favoris. It builds each row by hand as `getInt(0) + "|" + ...` and joins the rows with "; ". `RepertoiresTest` has a private `query(statement, values...)` that does the same for any statement, taking every column with `getString` and joining with "|" and "; ". Both files also carry the same measure-at-1000×5000-then-layout block before calling `findViewHolderForAdapterPosition`.

I'll move `query` into `AppTest` as a public instance method, and the layout block into a public static `layOut(RecyclerView)` that returns the list so calls can chain. Then `favoris()` becomes a single `query` call, and both `row` helpers go through `layOut`. The fiches `row` is static, which is why `layOut` should be static too. Keeping a hand-written Favoris reader only because of `getInt` isn't worth it. For an integer id, `getString` should probably give the same decimal text. A null title would print "null" either way, because `String.join` writes a null element as "null", just as concatenation does. The only difference would be a null id, which Favoris probably never has.

The two files no longer need the `Cursor`, `SQLiteDatabase` and `DatabaseHelper` imports, while `AppTest` gains `Cursor`, `ArrayList` and `List`. The repertoire `list()` keeps idling the main looper before laying out. The existing Favoris assertions should still pass unchanged, which confirms the id text and separators are the same. The repertoire queries should behave the same against the shared helper.